Repayment vouchers for official (government) cards do not reach the bank correctly. Sending a voucher does not queue it for pickup, so the scheduled job has nothing to record. When a voucher has more than one consumption detail, the job fails to record it properly. Amounts are also handed to the bank in yuan when the bank message expects fen. The goal is simple: a sent repayment voucher should be queued, recorded one row per detail, and delivered to the bank (request 1102) with every amount in fen. Otherwise repayments go missing or are paid in the wrong amount.

The bank-side flow works like this. A table of pending bill ids, T_EXBANKBILLID, is polled by the card job through `queryCardVch`. The job writes rows into T_EXBANKCARDPAYVCH, and `CardServiceImpl.findCardVchDTO` reads those rows to build the voucher DTO. Nothing puts a bill id into the pending table when a voucher is sent, so in practice the queue stays empty. I'll add a row-level H2 trigger on T_PAYVCH. When SENDTIME goes from empty to filled on a voucher whose type has vchcode '5008', it inserts the billid with flag '0', skipping billids already queued. When SENDTIME is cleared again, it deletes only the flag '0' rows, so anything already recorded is left alone. Comparing old and new SENDTIME, rather than firing on every update, means unrelated edits to a sent voucher don't requeue it. It also means an insert without a send time does nothing.

In `CardBPO`, the loop over details reassigns `mainSql[0]` and `mainSql[1]` on each pass. The second detail therefore builds on the first's column and value lists, which gives a broken insert for any voucher with two or more details. The fix is to build each detail's statement in a local `script` from the untouched main parts plus that detail's parts. That makes one insert per detail, each with its own sequence values for ITEMID and GUID.

In `CardServiceImpl`, `DETAILAMT` and `INDINUMBER1` are passed through with `toString()`, so 125.5 goes out as yuan. The recording table stores yuan, and the bank message expects fen. I'll add a small `toFen` helper that converts through BigDecimal: shift the point by two and round half-up to scale 0. Multiplying a double by 100 invites artifacts like 3474.9999. A null amount would still fail, just as the old `toString()` call did.

The test should cover the whole path. First, a voucher with vchtypeid 110007, which probably maps to code 5008 in t_pavouchertype, plus two paysub details of 125.5 and 34.75. Before SENDTIME is set, the queue count should be 0. After the send update, the flag should be '0'. After `queryCardVch` it should be '2'. Then `findCardVchDTO("105", "", true)` should return vch number GWKH9001, with repayment and consume amounts of 12550 and 3475. The row order isn't guaranteed, so the test should accept either order.

Two things still need a look. One is that the trigger is registered in the schema script the test database loads. The other is whether the flag value '2' really is what the job sets after a successful recording.